PagedGridFragment has no way to say which owner holds the shared FeedSettings. TableSectionProvider (kind 19) expects to call a method on the fragment to get that owner, and today it cannot. The pages of an agenda should share one settings instance owned by the host.

The fragment already builds a ViewModelLazy using the default view-model factory and creation extras. Nothing on it, though, returns the owner that TableSectionProvider needs when it resolves the shared FeedSettings. I guess that owner should be the parent fragment that hosts the agenda pages, the same way FeedScreen shares its AgendaViewModel. That guess should be checked against how TableSectionProvider uses the result. The provider calls it under the name createAdapter. The name is unclear for something that returns a ViewModelStoreOwner, but the caller needs that exact name, so I keep it and document the mismatch in a comment instead of renaming it.

Returning requireParentFragment() means the pages resolve against their host's store rather than their own. Each page would otherwise get its own copy of the settings. The edge case is a PagedGridFragment attached with no parent fragment: requireParentFragment() throws there. That matches the assumption that it always lives inside the pager host. I only need to add the ViewModelStoreOwner import here. The provider side also changes, and I should still look at that change. A test should pin down that two pages under one host get the same FeedSettings instance.